Several console beans, including the Coherence logging-config model bean, call addMessage with a bare literal 0. It is unclear whether that means a list position or a message type. We want the intended kind, a confirmation, stated explicitly, with the restart-required notice still appearing after a save.

When the logging settings are written, this model bean adds the "console.serverrestartrequired" notice through addMessage with 0 as the first argument. The same bare 0 appears in other Coherence model and view beans and in the JMS subdeployment view. Comments in several of those files read the 0 as an index that puts the message first. The real intent is to mark the message as a confirmation, and a magic number hides that. It also breaks silently if the numbering ever changes.

Rather than adding a local constant or comment in each file, I pass the shared confirmation constant from ConsoleMessage and import it. Every call site, in model and view beans alike, uses the one name. I still need to check whether that constant's value equals 0. If it does not, the position or severity of the notice changes. A test should pin that the restart notice still shows after a logging save, as a confirmation. The "index 0" comments elsewhere still need a look.